The reader manager no longer fits the shared helpers it depends on, which other parts of the SDK are already moving to. Its timestamp source and its reader-type naming do not line up with what those helpers now provide. The hex form used for NFC tag identifiers needs to be the same form the rest of the SDK uses for device identifiers. Otherwise stale-reader cleanup and tag lookup by device id may fail to match a tag that is actually present. I want the manager to build against the updated helpers and keep tracking readers and tags correctly.

Today the manager stamps `lastSeen` in two places with `Clock.currentMillis()`: when a reader is added or refreshed, and when the poll finds a connected reader still alive. `collectStaleReaders` compares against the same clock. I am moving all of these to `CardUtils.currentMillis()`. All reads and writes must use one source, or the staleness comparison becomes meaningless. So I change every call site together rather than only some.

`GmmUtils.toReaderType(readerType)` is only used here for a debug log line. I wrap it in `String.valueOf` so the code works whatever type the helper returns, including a null. The friendly name is never used as a key, so nothing functional depends on its exact form.

The NFC tag identifier is the more delicate part. Two places hex-format `tag.getId()` with `HexUtil.readString`: the poll's check that removes a still-open tag from the removal list, and `findTag`. I am switching both to `HexUtils.toHex` from core. Probably the device ids that callers pass to `findTag` are built with the core helper. I still need to check whether the two helpers produce the same case and separators. Reader entries are still keyed with `HexUtil.readString(protocolInfo)`, and the alive check still uses `HexUtil.readString(readerId)`. The poll compares `devId` against entries in `extraDevices`. If the two formats differ, an NFC reader could wrongly be removed as stale. So I need to confirm that comparison before relying on it, and leave the protocolInfo keying alone unless it turns out to disagree. I also need to check that `findTag`'s unlocked walk of `pendingTags` is unaffected; it should be, since only the formatting changes.

Other code is moving to renamed helpers at the same time, such as `setDevice` and the descriptor `typeKey`, so a build of the whole SDK is the first check. A test should register a tag and look it up with `findTag` using an id produced the way callers produce it. A second test should check that a reader whose `lastSeen` was just refreshed is not collected as stale, while one older than the cutoff is.